The Koin definition classes, such as the one that builds MobPayRepositoryImpl, do not compile. Their dependency lookups call `c(...)` on the Scope, which is not part of Koin's public Scope API. The file also references Function2, Intrinsics, Lambda, Reflection and ParametersHolder without importing them. These definitions should build cleanly against the real Koin and Kotlin runtime classes so the module graph resolves again.

PaymentSyncDefinition is a Lambda over MobPayRepository implementing Function2 of Scope and ParametersHolder. Its invoke builds MobPayRepositoryImpl from five lookups: ApiService, MobPayStorage, CardApi, CardCache and AppConfig. Each lookup currently calls `single.c(kclass, null, null)`. Koin's Scope exposes `get(KClass, Qualifier?, Function0?)` with that three-argument shape, so the intent is plain: resolve by class with no qualifier and no parameters. The fix is to call `get` with the same arguments. I keep the casts, argument order and the nulls, so resolution behaviour should be unchanged. The file also uses several kotlin.jvm types and ParametersHolder but imports only NotNull and Scope. I add imports for Function2, Intrinsics, Lambda and Reflection from kotlin.jvm, and ParametersHolder from org.koin.core.parameter. Writing fully qualified names inline would work too, but imports keep these long lines readable and match the other definition files.

The same pattern repeats across sibling definitions, including PreferencesDefinition, BlockingRepositoryDefinition, ClientFactoryDefinition, FaqDefinition, MobPayEulaDefinition and DetailsDefinition, so I apply the identical edit to each for consistency. Some `factory`-receiver classes are edited the same way as the `single` ones. Some remaining files still need a look for any leftover `.c(` calls. A test should start a Koin context with these modules, resolve MobPayRepository, and assert it gets a MobPayRepositoryImpl wired with the registered dependencies.